The row-binding code in LightsAdapter.getView keeps two holder variables: one it assigns, and a final copy made only so the Glide load listener can reach the progress bar. The duplicate is noise, and the comment that explains it is noise too. Clean it up to a single holder reference without changing how rows or the loading spinner behave.

Today getView declares a non-final `Holder holder` and a blank `final Holder holderCopy`, fills `holder` either by inflating a new row or by reading the recycled row's tag, and then sets `holderCopy = holder` just before the Glide call. The anonymous `RequestListener` uses `holderCopy.progressBar` in both `onLoadFailed` and `onResourceReady`. The copy exists because an anonymous class can only capture a final or effectively final local. `holder` is assigned in exactly one of the two branches of the `view == null` check, though. So I can declare it `final` once and let definite assignment cover both paths. Then the listener can use `holder` directly, and the copy goes away along with its comment.

Declaring it final is clearer than relying on "effectively final" on its own. It states the intent, and the compiler will flag any later reassignment. I need to check that nothing between the branches and the Glide call reassigns `holder`. The click listener set up earlier probably doesn't. Behaviour stays the same: the spinner is shown before the load, hidden on success and on failure, and both callbacks still return false. A quick check is that the spinner still disappears on a normal load and on a failed URL for recycled rows. The same style cleanup applies to other files, such as removing redundant qualifiers and casts and a dead TextView in BusinessAdapter.